The log entry type for Mercurial history is still called LogEntry2. That name says nothing about what the class is, and the "2" suffix suggests a leftover second version. The class is used widely: repository state, working copies, log parsing and visitors, the changeset graph loader, and table columns for author, email and commit label. It should be renamed to something that says it is a Mercurial log entry, and every use should move to the new name. Behaviour must stay exactly the same. The goal is readability and discoverability for anyone working in this code.

LogEntry2 wraps a CommitRecord and holds a path, parent references, optional extra paths and optional ref names. Callers build it through fromRaw, through create, or through the package-level constructor, which LogParser calls directly. In ChangesetLogLoader, the merge and rebase handling builds entries for the first and second merge heads, for the rebase worktree parent and for an optional rebase target. It does this by calling fromRaw with FilePath.ROOT on repository.getRevision(repository.getRevisionNumber(id)), then passing getDetails() and getDetails().getSha() to getOrCreateNode. Nothing there depends on the class name beyond the declared local types and the static factory call.

I'm doing a pure rename to HgLogEntry. I'm not adding a subclass or keeping a deprecated LogEntry2 alias. An alias would leave two names for the same thing, and the point is to have one clear name. Since this is a rename, the class moves to a new file matching the new name. In the loader, only the four local variable types and their fromRaw calls change. The rebase-parent and rebase-target checks that avoid duplicate edges stay as they are, and so does the order in which loadNode is called on the merge heads.

Everything that mentions the type has to follow in the same step, or the build breaks:
- HgRepository's field, constructor parameter and getCurrentRevision return type
- both working-copy factories and the WorkingCopy constructor
- the LogNodeHandler and LogVisitor interfaces and their implementations (progress, filter, revision capture, ref label collector)
- the RefIndexBuilder callback
- the column classes that read commit.getLogEntry()

The CommitRow accessor also probably returns the old type, so I still need to check it along with any other callers I haven't updated yet. A project-wide search for LogEntry2 should come back empty when I'm done. No new test is needed. Compilation plus the existing log and graph-loading tests should confirm the merge/rebase graph and the column values are unchanged.